The JS bridge still gets its application context from `AppContext`. The project is moving that shared state to `AppState` in `app.call.common`. Analytics events sent from web pages through the bridge should keep reaching SensorsData and should use the same app-wide context holder as the rest of the code.

Right now `JsBridge` imports `app.call.common.AppContext` for one reason. In the track callback's `invoke()`, it parses the incoming json into a `JSONObject` and calls `SensorsDataAPI.sharedInstance(AppContext.context).track(eventName, sensorData)`. A `JSONException` is caught and ignored. The surrounding refactor moves shared state into `AppState`, and other files are picking up related moves, such as `IdRes` now coming from `app.resources`. So this bridge has to follow along, or it will stop compiling once `AppContext` goes away.

The fix is a straight rename: swap the import and read `AppState.context` in its place. The parsing, the silent catch, and the event name passed to track stay as they are. I still need to confirm that `AppState.context` is set before any web page can call this bridge, because an unset context would break the SensorsData call. A test should fire the JS track call with valid json and check that the event reaches SensorsData with that name and those properties. It should also check that malformed json is still dropped without a crash.